SwipeBackActivity spells out the helper class by its full package path wherever it is used, on the field declaration and on the construction in onCreate. This makes the class noisy and harder to read. The wanted result is the same behaviour with the helper type referred to by its short name, matching the file's other code.

Right now SwipeBackActivity writes me.imid.swipebacklayout.lib.activity.SwipeBackActivityHelper in full, once for the helper field and once where onCreate builds it after super.onCreate. Nothing else in the file seems to need the long form. The usual reason to qualify a name fully is a clash with another class of the same simple name. I should check that nothing else imported or in this package is called SwipeBackActivityHelper. If nothing is, a single import is the cleaner fix, and I'll put it after the androidx import.

This is purely a readability change. Behaviour stays the same: the helper is still created after super.onCreate, still calls onActivityCreate, and findViewById still falls back on it. No new test is really needed. The existing build and any tests of the swipe-back activity should pass unchanged, which confirms the import resolves to the same class. Other files may be tidied the same way, but that is a separate check.